Two faults in the figure mode. When an equation's result is left with no digit, such as a lone minus or empty cells (for example, removing both sticks of the 1 in "-1"), the win check tries to read it as a number and fails instead of treating the puzzle as unfinished. Separately, dropping an unmoved stick back onto a slot that held a stick at the start still dims a move counter, as if a move had been undone. Both should leave the game playing with a correct move count.

The equation check reads the result from cells 4 and 5 of calculationFormula. When there are six groups, it combines the tens and units cells. Otherwise it parses cell 4, returning false only when that cell is "none". A lone "-" is never caught. With six groups, "-" in cell 4 and "none" in cell 5 fall through to Integer.parseInt("-"). Two "none" cells reach Integer.parseInt("none"). In the shorter form, "-" goes straight to parseInt. Each of these throws, where the check should simply report that the puzzle is not solved. I add an early return false in the six-group branch when cell 5 is "none" and cell 4 is "none" or "-". In the other branch, I also return false when cell 4 is "-". I considered catching NumberFormatException instead, but that would hide other parse problems. The comparisons use == on strings, and the existing comment explains why that works: getCharacter returns interned literals. I extend that comment to cover "-", so getCharacter must keep returning those literals.

In the drop handling, the else branch for a slot that held a stick at the start runs for any stick. It dims arr_stick_tops.get(int_move - 1) even when the dropped stick was never moved, so the move counter changes wrongly. If int_move is 0 at that point, the index is -1 and it probably throws. I restrict the branch to sticks of type Yellow, the moved ones. An unmoved stick dropped there stays unmoved, and the count does not change.

A test should load a small level where removing both sticks of the result's 1 leaves only a minus. It should then check that the counter reads "2/2" and the game is still playing. A test for dropping an unmoved stick back onto its own slot would also be worth adding.